The book manager screen gets out of step with its own list. Tapping the shelf/unshelf action on a row can act on the wrong book, because the book is looked up somewhere other than the list the adapter is actually showing. Refreshing, reloading after a shelf change, or coming back to the tab can leave stale rows on screen, or load the wrong page. A failed load-more can skip a page forever. Errors sometimes leave the spinner or an empty view on screen with no message. Every list action should hit the row the user tapped, each reload should start cleanly from the first page, and every failure should give visible feedback.

In the item-click handler, the tapped row is resolved with objList.get(position). The adapter renders from adapter.getData(), and getData appends into that list, so objList can differ from what is on screen. That is how a shelf toggle can end up aimed at another book's dataid. I'll read the bean straight from adapter.getData() so the position and the record always line up. Every reload path clears adapter.getData() and calls getData(): pull-to-refresh, the success branch after a shelf operation, and lazyLoad. None of them notifies the adapter after the clear, so the old rows stay visible until the response comes back. I'll add notifyDataSetChanged() right after each clear. lazyLoad also never sets page back to 1, so returning to the tab after paging reloads from some later page into an empty list. It needs the same reset the other paths already have.

Paging is the other piece. I'm assuming the load-more path bumps page before it calls getData(), which is worth confirming. If so, any failure leaves page one step ahead, and the next scroll skips the page that failed. On network error, on a non-success errcode, and on a JSONException, I'll step page back when it is above 1. Page 1 stays where it is, so a failed first load doesn't go to 0. The network error path should also call helper.showDataView(), so the user isn't stuck on a loading or empty state. The JSON failure gets its own hideProgress and a "加载失败" toast, since today it only prints the stack trace. The shelf operation's onError gets a "操作失败" toast.

A test should check these things. Clicking a row after a reload acts on that row's dataid. A failed page-2 load followed by another load-more requests page 2 again. A refresh or tab revisit empties the visible list at once and asks for page 1.